The map views expose the method that switches editing mode under the truncated name setOperatingM. Some views already have a setOperatingMode, so the API is inconsistent. It should read setOperatingMode everywhere, so callers and readers see one clear name for the same concept.

In MapEditView, setOperatingM stores operatingMode and pushes it to each editor, for example partitionEditor.setTool and windowEditor.setWallType. The constructor comment refers to the method by that abbreviated name too. Its siblings MarkerView, WholeMapView and VisualGraphicsView use the same abbreviation. WholeMapView already calls partitionView.setOperatingMode, so one call site mixes both spellings. I rename the method rather than add a forwarding alias. Keeping both names would keep the inconsistency alive, and every caller is in the project, so nothing outside needs the old name.

Behaviour stays the same; only the name changes. The constructor comment has to follow, and so does the WholeMapView comment on schedulePendingLoad. Every caller must be updated in the same change or the build breaks. That includes the visual activities, both part-edit activities, SelectCleanActivity and LaserBvActivity, and WholeMapView's own calls into wallView and goToView. Once it's done, a project-wide search for setOperatingM should find nothing. The compiler is the real check here, not a new test.